The speech evaluation enums live in a scattered package (`evaluation`), and some speech code uses other odd packages. The evaluation-type and rank-type enums should sit in one shared `app.speech` package, so every engine and web bridge uses the same types. ProfessionTrainingActivity still points at the old ones.

ProfessionTrainingActivity imports `evaluation.RankType` and `evaluation.RefTextType`, and in `startAudioFileTest` it touches `RefTextType.EN_SENT.getValue()` and `RankType.RANK_100.getValue()` before parsing the H5 message. The speech engines and the JS bridge are moving to a common `app.speech.common` package. There, the reference-text type becomes `EvalType`, whose value is documented as the refTextType code from the web page, with `EN_SENT` mapped to 3. `RankType` has `RANK_4` and `RANK_100`. If this activity kept the old imports, it would depend on a package the rest of the speech code no longer uses.

So I swap both imports to `app.speech.common` and rename the `RefTextType` reference to `EvalType`. The calls' results are discarded, so behaviour in this method is unchanged. I should still check that nothing else in this file, or the wider project, still refers to `RefTextType` or the `evaluation` package. A compile of the activity is the main check.